Each course tab is identified by a kind nested inside the tab type, and its title string is passed separately wherever a tab is built, so the identity and the title can drift apart. The course screens should have one top-level identity that carries its own title. Tabs, and the tests that look up tab fragments by tag, should refer to that identity.

Today `courseTabs()` builds each tab as `CourseTab(CourseTab.Kind.X, R.string...)` plus a fragment factory. The fragment is tagged with the kind's name, and tests such as this slides test fetch the classroom and assigned fragments with `findFragmentByTag(CourseTab.Kind.Classroom.name)` or `CourseTab.Kind.Assigned.name`. The title is a separate argument, so nothing ties Assigned to `session_course_tab_assigned` except the call site. I want a top-level enum of course screens (ASSIGNED, CLASSROOM, GRADEBOOK, and presumably practice) that owns its title, so a tab becomes just a screen plus a factory. I could add a title to the nested `Kind`, but a standalone enum can probably be referenced by other code without depending on the tab type. That seems the cleaner home.

The enum constants are upper case, so the tag strings change from "Assigned" to "ASSIGNED" and similar. Every tag lookup has to move in the same step. That includes this file's `openSlides`-style helper and `assignedList`, StudentCourseActivityTest, CourseJoinCodeTest, SecureTestActivityTest and AttendanceFragmentTest. The activity code that assigns the tags also still needs a look. The tests should confirm that the fragments are still found under the new names and cast to `ClassFragment` and `AssignedFragmentV2`. They should also check that the slides still reach "3, 3" and that the assigned rows still load.